The view-binding classes for our screens, including the user account page, the user home page, the novel rank list and the user grade page, call ButterKnife helpers through single-letter names like `f.a`, `f.b`, `f.c` and a listener base named `b_2`, imported from `butterknife.a`. Nobody can tell from those names which lookup is required, which casts, or what the listener does. That makes the bindings hard to review and fragile against the library. I want every binding class to use ButterKnife's named internal helpers and its debouncing click listener. Each screen should bind and respond to clicks exactly as it does now.

Today the account binding constructor finds every view through `f.a`, `f.b` and `f.c`. `f.a` is used where a plain `View` is stored or where a clickable view is first found. `f.b` is used where a typed field such as a `TextView` or `SimpleDraweeView` is filled straight from `source`. `f.c` is used right after `f.a`, on the view it just returned, to fill the typed field for clickable rows like `llNickname`, `llGender`, `ivHead` and `ivBack`. Click handling uses anonymous subclasses of `b_2` that override `doClick` and forward to `target.onClickButterKnife(v)`. Each clickable view is also kept in a field such as `nicknameClickView` or `tagsClickView` so unbind can remove the listener.

The problem is only legibility and coupling. Nothing in this file shows which of `f.a`, `f.b` and `f.c` is the required or the optional lookup. `b_2` says nothing about debouncing. The call shapes do match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one:
- `f.a(source, id, desc)` becomes `Utils.findRequiredView`.
- `f.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- `f.c(view, id, desc, Class)` becomes `Utils.findOptionalViewAsType`.

The anonymous listeners keep their `doClick(View v)` override. So I swap the two imports and rename each call in place. The arguments, description strings, id constants and assignment order all stay the same.

I considered restructuring the clickable-field pairs. For example, I could call `findRequiredViewAsType` once and keep that result as the click view, rather than doing a required lookup followed by an optional typed lookup on the same view. I am not doing that here. It would change how these classes are laid out. It would also widen the review from a rename to a behaviour question. The second call runs on the view the required lookup already returned, and asks for that view's own id, so it probably resolves back to the same view. Keeping the pair keeps this a mechanical change.

Some edge cases need care:
- `llAuthorityManageLine`, `llSignedLine` and `viewToolBarBg` are untyped fields and must stay on `findRequiredView`, not the typed variant.
- `tv_edit_cover_btn` and `ll_tags` have no activity field. They are bound for clicks only, inside a parenthesized assignment to `editCoverClickView` and `tagsClickView`. The rename has to keep that assignment intact, or unbind loses its handle on them.
- The comments stay correct as written. The one about the listener holding the activity, and the one about every clickable view sharing `onClickButterKnife` and branching on `v.getId()`, still describe the code after the rename.

The same rename applies to the other binding classes. These include `UserHomeUpActivity_ViewBinding`, `NovelBookRankActivity_ViewBinding` and `UserGradeUpActivity_ViewBinding`, plus any other class importing from `butterknife.a`. Each needs both imports swapped and every `f.*` and `b_2` use renamed. A leftover import would either fail to resolve or mix the two naming schemes. After editing I will search the project for remaining `butterknife.a.` references. I also need to confirm the ButterKnife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate each affected screen and check three things:
- Every bound field is non-null and of the declared type.
- A click on each clickable view reaches the target's handler with that view's id. Two quick clicks should probably be debounced to one call.
- After `unbind()`, the click fields no longer trigger the target.

A layout missing a required id should probably fail with a message that includes the same description string the binding passes in.